The fasting, water and coach charts are only checked through their tap popups, so a bar drawn at the wrong height, or not drawn at all, goes unnoticed. Tests should pin the bar heights against the data so the charts stay proportional to what they show.

The fasting history test sets a 16 h goal (hourFastGoal 57600), builds FragmentHolder with window focus, taps day7, and checks that the popup reads "16 h". Nothing checks the bar itself. The sizing code could leave day7 at zero height or scale it against the wrong reference, and the test would still pass because the popup text comes from the stored value, not from the drawn view. Fast bars are probably scaled so that the goal sits at a fixed fraction of the bar container. With the newest fast exactly meeting the goal, day7 should fill 90% of the container. So I compare day7's measured height with container's height, within 0.01, before the tap. Any later layout change from the popup cannot affect the result then.

The same gap exists elsewhere, so the related tests get matching checks. The water chart should draw 1500 ml of a 3000 ml peak at half the container, read from the layout params. On the coach tab, today's 12 h of a 16 h goal should fill three quarters of the silhouette. Mapping the bar to the weekday there needs care, because the week starts on Monday. A positive-height check on the add buttons catches views that are laid out at zero size. Focus has to be delivered first, because measuring probably happens after layout.